When binding a third-party phone number, any leading or trailing spaces typed or pasted into the input cause trouble. The untrimmed text goes to the validation call and is then handed on to the next bind screen. The number should be validated and passed along without surrounding whitespace, so stray spaces no longer break binding.

In Bind2Activity, the phone text comes from inputEdit.getText().toString() in two places. The work method sends it to MemberInteractor.validateThirdPhone along with cityCode. On success, the same raw string is put into the "context" extra of the Intent that starts Bind3Activity. If the user pastes a number with a trailing space, the server probably rejects it or treats it as a different value. Even if validation passes, the next screen still receives the padded string.

The fix is to trim at both read sites so validation and the extra see the same cleaned value. Trimming only one of them would let them drift apart. I could instead read and trim the text once into a local field, but these reads sit in separate callbacks of the async task. The smallest consistent change is to trim at each site. Trimming only strips leading and trailing whitespace, so spaces inside the number remain and still reach the server. Any empty-input check elsewhere still needs a look, because input made only of spaces now becomes an empty string. A test should enter " 13800000000 " and check that validateThirdPhone and the "context" extra both get the trimmed number.